The wallpaper and widget request tracking code no longer builds against the Kotlin version of the user-group test manager. Its guards call the flag accessor and the manager lookup in a Java-style way that the Kotlin class does not support. Other Java callers still reach the manager through the older lookup. I want the tracker to compile again and to keep its exact behaviour: when the cached A flag is false, the limit checks report false and the record calls do nothing. Java callers should keep working unchanged.

Every public method in WallpaperRequestTracker opens with the same guard. It fetches YYWUserGroupTestManager through getInstanceLazy() and compares getCachedFlagA() with false. On a match, isLaunchThresholdReached, isWallpaperLimitReached and isWidgetLimitReached make two cipher.decrypt calls and return false. recordWallpaperRequest and recordWidgetRequest return early. The manager is now Kotlin. Its companion exposes only an instance property over a private lazy, so getInstanceLazy() does not resolve. The flag is probably a Kotlin property too, and Kotlin callers cannot use the getter name for it.

I see two ways to fix the lookup. I could move every caller to instance, or I could keep the old name in the companion. Java code probably still calls getInstanceLazy(), so I'm adding it to the companion as a @JvmStatic function that returns instance. Both Java and Kotlin then resolve it without touching other callers. For the flag, the right Kotlin form is property access, so each guard reads cachedFlagA. The comparison stays == false, and that matters if the property is nullable, which I still need to check. With that comparison a null flag falls through to the normal path, just as it did before. The decrypt calls and the return values stay as they are.

In the manager I'm also switching the entry-type reads to AppEntryManager.getInstance(). I still need to check that this accessor exists on AppEntryManager. A build of the module is the main check. A test should pin down that when the flag is false, all three limit checks return false and neither record method changes the stored counts or timestamps.